The statistics screen reads a `modifyDate` value from every diary row and then throws it away. Nothing on the screen uses it. If that column is missing, the lookup gets -1 and the read probably fails. The screen should stop depending on a column it does not need.

For each row, the loop in StatActivity looks up column indexes by name: `recordDate`, `createDate` and `modifyDate`. It then reads the values with `getString`. The `recordDate` and `createDate` values go into locals for building the `DiaryEntry`. The `modifyDate` read, `cursor.getString(modifyIndex)`, is a bare call whose result is discarded. The existing comment notes that `getColumnIndex` gives -1 for a missing column. So when a cursor has no `modifyDate`, this pointless read probably turns into an invalid-column access instead of doing nothing. Either way it is dead work on every row.

I could guard the call with a check for -1, but that keeps code that produces nothing. The simpler fix is to drop the `modifyIndex` declaration, its lookup and the discarded read together. That way no unused variable is left behind. The other columns and the `DiaryEntry` construction stay as they are. A test should load the statistics from a cursor that has no `modifyDate` column and check that the entries are built with the same record and create dates as before.